In the hidden "my circle" list, each post's thumbnail grid should show up to three of the post's images. My-dynamic file entries are objects carrying a URL, but the image grid works from image URLs, so the previews don't line up. Posts should show their first three images by URL.

Right now the adapter copies `DynamicMyBean.DataBeanX.DataBean.FileBean` objects into `drr` and hands that list to `ImageAdapter`. If the post has more than three files it takes the first three; otherwise it takes them all. But `FileBean` only wraps a `url`. Other dynamic beans such as `DynamicBean` and `DynamicDetailsBean` carry `file` as plain `List<String>`, so `ImageAdapter` probably expects URL strings. Its constructor and any other callers still need a look.

I'll make `drr` a `List<String>` and pull `getUrl()` from each `FileBean`. I'll do this in both the capped branch and the copy-all branch. I won't change the bean's shape, because the bean models this endpoint's files as objects. Copying into a new list still leaves `bean.getFile()` untouched. A test should pin down three things: five files give the first three URLs in order, two files give both URLs, and the bean's own file list keeps its size.